The SDK event orchestrator still lives in the thirdparty.aldabex package and is called AldabexSDKEventOrchestrator. Its debug error logs and add/remove log lines also say "Aldabex", but the integration is Forter. The wrong name misleads anyone who reads the code or searches logs for the Forter SDK. The class, its package, the fields in RootActivity and every log message should use the Forter name consistently. Behavior should not change: the same debug-only error logging and the same observer add and remove.

Right now the error path in MoEngageSDKEventObserverSuspendLambda casts applicationInfo to AldabexSDKEventOrchestrator. In the else branch of invokeSuspend it builds "Error observing " plus the logger string. It logs that message with the suffix "(in AldabexSDKEventOrchestrator)", and only when applicationInfo.isDebug is true. Otherwise it drops the error and returns Unit. The invoke path that handles a Throwable also builds a new lambda with label 11 after casting to the same class. So this file depends on the class name in three ways: the import, the two casts, and the log text.

The orchestrator's package moves to thirdparty.forter and the class is renamed. Every reference has to follow, or the casts stop compiling. In this file that means the import, both casts, the local variable name and the "(in ...)" suffix. I will rename everything by hand instead of adding a typealias. A typealias would leave the wrong name available in the old package and would not fix the log strings.

The same rename runs through the other files that use the class. The Dagger factory moves packages and becomes ForterSDKEventOrchestrator_Factory. RootActivity's injected factory and its lateinit field get the new name. The "adding"/"removing analytics event observer" messages switch to "Forter SDK". Any remaining references still need a search. A test should confirm two things. In debug builds, the error message reads "Error observing <name> (in ForterSDKEventOrchestrator)". In non-debug builds nothing is logged and Unit is still returned. The label-11 path should still route to the error branch.